The notify setting has no way to take the prices of a side's two channel lines at the newest bar, or the alert prices of the more-low and more-high lines. Code that computes these for the long and short sides has nowhere to hand them over, so they never reach the side's alert. They should be accepted per side and kept with that side's alert, with the more-low and more-high prices held only in memory.

Each side of NotifySetting, longSide and shortSide, already has String fields for channelUpper and channelLower, next to highPrice and costPrice. The class also has small setters, such as setGainPrice and setStopPrice, that write straight into a field. I follow that pattern. The long and short "value" setters write into the side's channelUpper, and the "secondary" setters write into channelLower, so I add no new storage for those. The more-low and more-high alert prices have no field yet, so I add moreLowCondition and moreHighCondition to the side class and document them as not stored.

Callers elsewhere probably use names like setMoreLowConditionMoreDown and setMoreLowCondition, so the setters keep those names. The first writes to longSide and the second to shortSide. Only a long-side more-high setter is needed now. I still need to check that the save and load code skips the two new fields, and whether the method that clears lines for a new plan should also reset them. A test should show that each setter writes to the intended side and field, and that the other side stays untouched.